The game screen's input and movement code is hard to read and easy to break. The fire key goes through its own private command value, separate from the fire constant that the command handler checks, so the two can drift apart. Bare 8s stand in for the target size in the edge clamping and the hit rectangle. The code is also full of redundant casts, fully qualified Math calls and comparisons against true. I want this tidied so that one name means one thing and the numbers say what they are. Gameplay, scope movement and firing must behave exactly as they do now.

Right now keyPressed turns both Canvas.FIRE and KEY_NUM5 into a private FIRE_GAME_ACTION, defined as 0x4. The movement switch that acts on the command has no branch for that name, though. It only matches `case FIRE`, which clears canFire, sets the cooldown of 0xa, stops the scope and calls fire(). So the fire path depends on FIRE_GAME_ACTION and FIRE holding the same value. Nothing in the code ties them together. I still need to check what FIRE resolves to inside this class. If it is a class constant of 0x4, the two agree today by coincidence. If it is the FIRE game action inherited from Canvas, the values differ and the shot branch would never be reached from a key press. Either way, assigning FIRE directly in keyPressed makes the producer and the consumer of the command use one symbol. I can then delete FIRE_GAME_ACTION.

The clamp that keeps the scope centre inside the screen edges uses a literal `(int) 8` eight times, and the setBounds call for the cursor hit rectangle uses four more. I will replace these with TARGET_SIZE. Before I do, I have to confirm that TARGET_SIZE is exactly 8. If it is not, this becomes a behaviour change to the edge margin and to the hit box. The hit rectangle matters most, because it decides which targets a shot overlaps. The comment there speaks of 11 pixels from the cursor, which should still add up from TARGET_SIZE plus SCOPE_MARGIN.

In the target placement code the count is written as SCOPE_STEP+3, and the comment says that means 7. Tying the number of target positions to the scope's step size is misleading. Changing SCOPE_STEP for movement tuning would quietly change how many positions a round draws from. I will write 7 and take the SCOPE_STEP reference out of the comment, keeping the note that a 7 is folded into 6.

The rest is mechanical and must not change behaviour. java.lang.Math.abs becomes Math.abs, which is the same class. `canFire!=true` and `soundOn != true` become negations. The `(byte)` casts on readByte go, because readByte already returns a byte. The `(int)` casts on mask bytes before `&` go too, since binary promotion widens the byte to int with the same sign extension either way. The tested bits are 7-i%8 and never touch the extended bits, so the result is identical. Canvas.KEY_NUM1 becomes KEY_NUM1, matching the other digit cases, which already reach the inherited constant. The stray extra block braces in paint's early return also go.

Edge cases to keep in mind are few. In randomInt the modulo still needs a positive max, and the comment there stays true. The with-sound-off path in keyReleased still resets canFire only on the FIRE game action from getGameAction. That is Canvas.FIRE, not the command constant, so it is unaffected. The clamp arithmetic keeps the same ≤ and ≥ comparisons, provided TARGET_SIZE is 8.

A test should pin down the fire path. Pressing the fire game action or key 5 should set the command to whatever the movement switch treats as a shot: one fire() call, canFire cleared, the cooldown started, and no second shot until the cooldown ends or the key is released with sound off. It should also check the scope clamp at each screen edge and the cursor bounds for a known cursor position. The target position count of 7 or 8 per round type should come out the same as before.